Pausing and failing downloads depend on a check called "ready" (built from chunk checks called "complete"). What it actually answers is whether a download can be stopped and picked up again later. The misleading names make the pause and fail paths hard to reason about. The wording should say "resumable" everywhere, and the pause and fail behaviour should stay the same.

In this service, `failDownload` removes an active download and sets status 16 with the error code only when `download.isReady()` is true or `force` is set. The pause handler has the same shape: when the active download `isReady()`, it removes it, sets status 4, notifies and sends `DownloadStatus.OK`. Otherwise it sends `PAUSE_NOT_SUPPORTED`. Following `isReady` into `MediaDownload` shows what it really means. It delegates to the first chunk's `isComplete()`, or, when there are no chunks, checks for saved parts or zero bytes downloaded. That chunk method returns false for `ConnectionDownloader`, which restarts from scratch. `TaskDownloader` returns `canResume()` or a zero offset, and `SegmentDownloader` always returns true. None of this is about readiness or completion; it is resumability.

I could leave the names and add comments. But the names run through the abstract `AbstractDownload`, `MediaDownload`, `BaseDownloadThread` and every subclass, so renaming to `isResumable` in all of them is clearer. Here that means both call sites and their comments. `markDone` and `isMarkedDone` actually flag a rejected range request (a non-206 reply), so they become range-rejected names. The other tweaks in `BaseDownloadThread`'s state checks and progress reporting still need a separate look. Tests should pin that pausing a single-connection download returns `PAUSE_NOT_SUPPORTED` and keeps it active. A resumable one should pause with status 4, and a forced fail should still mark status 16.